The dynamite/bomb/clover test does not check what happens when the player taps the dynamite button while the hook is holding nothing. That tap must not throw dynamite or spend any, and the test should pin this down. The test also makes an assertion about a clover's point value that is unneeded.

In the dynamite scenario, the test sets the session inventory to two dynamite and plays a hook. It drops the hook with CATCH, taps "header/dynamite", and waits for the hook to return to ROTATION. Nothing checks what a tap does before anything is caught. I want to tap "header/dynamite" right after play() returns, while the hook is still empty, and assert that inventory.dynamite is still 2. That makes sure the button does nothing without a catch. The existing flow then continues unchanged, and its later assertions still start from two sticks. Whether the hook state could also be checked after the early tap still needs a look. The count alone covers the main point.

In the clover loop, one assertion requires clover.getPoints() to be at least 20 when v is 0. That is a claim about level data, not about clover behaviour. The score assertion just before it already checks the points plus GameConfig.leafBonus, so I am dropping it.